Rotating the device or otherwise recreating the task detail screen currently writes whatever the user has typed straight into the task store, even if they never chose to save. A user who edits a task and then backs out after a rotation finds the half-finished edit persisted. Unsaved edits should still survive recreation, but only a deliberate save should write them to the store.

Right now onSaveInstanceState calls updateModel() to pull the view contents into tarea, then calls DataContext.getTareas().update(tarea), and only afterwards stores the id and isNew flag in the bundle. The restore path reloads the task from the store by that id, which is why the comment says edits survive: they were quietly persisted. That is the bug. Any recreation commits the edit, so cancelling no longer means cancelling, and for a new task it probably commits something the user may still discard.

I'll stop calling update and instead put the task text and the finalizado flag into the bundle under two new keys. Then I'll override onRestoreInstanceState. It runs after onCreate, so tarea has already been reloaded from the store and the views are presumably set up. There I overwrite the text and flag on tarea from the bundle. I guard on containsKey so older or partial bundles fall back to the stored values, and the boolean read defaults to the current value. Something still has to push the restored model back into the views. That is worth checking, because views with ids usually restore their own state, but the model must match for a later save. A test should rotate after editing, confirm the edit reappears, and confirm the store is unchanged until save.